The group-users panel still uses the old panel base, action interface and tree node type. Its sibling selection panels (defect session, test developer, requirement) are moving to the newer base panel, constants interface and search-capable tree node. Left as is, this panel will not fit together with the migrated tree code and callers. It should match them while behaving exactly as before: current members pre-ticked, submit writes the ticked users back.

Right now DispGroupUsersPanel extends BasePanel and implements PanelActions and TreeView. Its constructor takes the root as a TreeNode2. While pre-ticking members it looks up each user id through TreeNodeData.uniqueIdOf with type 12 and casts the node-table entry to TreeNode2. The other selection panels are being moved onto BasePanel2 and AppConstants, with SearchTreeNode in place of TreeNode2. If this one stays behind, callers that pass a SearchTreeNode root and tree tables that hold SearchTreeNode entries will probably fail to compile here, or fail at the cast. The fix is the same in-place type swap the siblings get. A wrapper or adapter would only keep the old types alive longer.

ControlBar is already used here, so only the superclass, the interface, the constructor's root type and the lookup cast change. The parseInt call and the null-skip for ids missing from the tree stay as they are. Whoever constructs this panel still needs checking that they pass a SearchTreeNode. A test should build a tree with a few users, pass a users node that includes an id not in the tree, and check two things: only matching members come up pre-ticked, and submit returns the ticked set.